When exactly one piece of equipment is due for patrolling today, the reminder notification always reads "Patrolling Scheduled on Today for Tower no-700", whatever the equipment is. It should name the actual scheduled equipment so the user knows what to inspect.

In NotificationSchedulingService the single-entry branch builds a NotificationCompat with the title "Tower Patrolling Reminder" and a hard-coded content text ending in "Tower no-700". The multi-entry branch prefixes the count instead, so only the single-entry case shows the wrong name. The list of today's assignments already holds the records. I'll cast the first element to Equipment_schedule_report and append its Equipment_Detail_Name, which is less work than querying the equipment again by id. I also want the empty catch block to print the stack trace. Right now a failed cast or a null would fail silently, with no notification posted and nothing logged.

The existing Robolectric test saves one due schedule, fires NotificationAlarmReceiver and checks only the title. I'll give the saved record the name "Breaker 401" and also assert that EXTRA_TEXT reads "Patrolling Scheduled on Today for Breaker 401". That pins the equipment name to the text. The multi-entry wording stays as it is.